The tinting code in MeridianLoader is hard to follow. Inside the spinner color-filter logic, the HSV arrays have names like `current` and `colorD` that do not say which holds the requested tint and which holds the built-in base color. Several single-use temporaries, such as the Typeface, the brightness delta and the ColorMatrixColorFilter, add noise. I want this section tidied so the hue, saturation and brightness math reads plainly, with no change at all to how the loader looks or behaves.

When a tint is applied, the code mutates the drawable and converts the requested `color` into an HSV array called `current`. It picks a base color that depends on `newSpinner` and `inverse`, and converts that into `colorD`. It then builds a ColorMatrix: saturation comes from the tint's saturation, the hue shift is the tint hue minus the base hue, and the brightness shift is the value difference times 100. Only the tint comes from the caller; the base color is fixed. The names `current` and `colorD` hide that, which is why the subtraction direction is hard to check. I'll rename them `tintHsv` and `baseHsv`. Then `tintHsv[0] - baseHsv[0]` plainly reads as "rotate from the base hue to the tint hue."

The temporaries `db` and `cmf` are each used once. Inlining them into the `adjustBrightness` and `setColorFilter` calls shortens the block without changing the order of operations. The matrix is still built by setting saturation, then adjusting hue, then brightness. In the text setup, the local `Typeface font` only passes `FontUtil.getFont(getContext())` to `setTypeface`, so I'll call it inline. That leaves the `android.graphics.Typeface` import unused, probably, so it goes too. I'm not touching the base-color constants or the scale factor of 100.

This is a pure refactor, so no behavior should shift. The useful check is that for a sample tint on each spinner variant (new or old, inverse or not), the resulting ColorMatrix values stay identical. The text view should also still get the font from FontUtil. Nothing outside this file needs to change.